The scales measurement test opens the result detail by clicking a hard-coded slot, the first item in the second results group. It assumes body fat always lands there, so the test breaks whenever the order of indicators changes. It also reads the trend pager before it has finished loading. The test should find the body-fat row by its label, check that the detail screen is titled for it, and wait until the history pager is ready before counting its pages.

Right now the test waits for the score "86", then takes `result_item1` out of `R.id.scales_second` and clicks it. It treats that row as body fat without ever checking. If the layout of indicators across `scales_first` and `scales_second` shifts, the test quietly opens some other indicator, or a blank one. Instead I'll walk both groups, items 1 through 12 via `resId("result_item$it")`, and take the first whose `scales_measure_name` reads "体脂率". Then the lookup is tied to the indicator itself, not to where it sits. I'll also assert that the detail's action bar title is "体脂率", so a wrong click fails plainly. I chose matching on the name over a different fixed slot because a fixed slot would break the same way the next time the order moves.

The trend activity probably sets its pager adapter asynchronously, so `adapter!!` could throw. A `waitFor` until the adapter is non-null fixes that, and the test can then assert 9 pages. The 12-item bound assumes each group has that many slots. If a slot's id is missing, the lookup could fail, which is worth checking against the layout.